The update types in `VodUpdate` have been renamed and regrouped. `ContentPlaybackEnded` becomes `PlaybackEnded`, the `VideoProgress` group becomes `VideoPlayback`, and the ad and content-load events get new names too. The forwarders that emit these events still use the old names, so the module no longer compiles. They need to emit the same events under the new names.

`ContentEventForwarder` turns `VideoPlayer.ContentPlaybackCallback` calls into `VodUpdate` values on the `PublishSubject`. Right now `onContentEnded` logs and then emits `ContentPlaybackEnded`. The file also imports `VideoCuePointReached` and `VideoProgressChanged` from `VodUpdate.VideoProgress`. After the hierarchy is reorganized those paths no longer resolve. The content-end object is now `VodUpdate.ContentPlayback.PlaybackEnded`, and the two progress events sit under `VodUpdate.VideoPlayback`.

The fix is a rename only. I update the imports and switch `onContentEnded` to emit `PlaybackEnded`. The log tag "[contentPlaybackEnded]" stays as it is, so log output does not change. I could add import aliases to keep the old local names, as the error forwarder does with `ContentLoad.Error as ContentLoadError`. Here the new names are short and clear, so I use them directly.

The same sweep covers the other forwarders. `AdEventForwarder` moves to `AdBreakEnded` and `AdContentPlayback.CuePoints`. `PlayerErrorForwarder` moves to `ContentLoadError.User.*`. Other places that match on these types probably need the same update. A test should check that `onContentEnded` pushes exactly `PlaybackEnded` to subscribers, and that buffering and cue-point callbacks still emit their matching updates.